The bridge tests compare the contents of root.getAll() as an ordered list. That listing has no guaranteed order, so the tests break whenever the order shifts even though the resources and amounts are right. The assertions should check the contents only, not their order.

In TypeBridgeTest the assertion wraps root.getAll() in List.copyOf and compares it with List.of(energy 7, soul 5). That fixes the expected order. The RS root storage probably sums its sources in a map or through several providers, so the order of the listing is an implementation detail. If other changes in the same area shift that ordering, the test then fails for reasons unrelated to what the bridge does. StorageBridgeTest has the same pattern for iron and water.

I will compare Set.copyOf(root.getAll()) against Set.of(...) and import java.util.Set. Comparing sets drops duplicates. That is fine here because each resource should appear once with its total amount, and Set.of would throw if the expected entries repeated. Sorting the entries is another option, but it needs a comparator over unrelated resource types. The test should still pin down the exact amounts and the absence of extra entries, and the set comparison does that.